Dismissing the berita acara dialog on the receive screen does not behave like the other dismiss actions. The dismissBa handler is built differently from the one used by the sibling branch, so it does not reach ReceiveViewModel.dismissBa the way the dialog expects. It should dispatch consistently so the dialog closes properly.

In DismissHandler, the default branch of the switch handles the berita acara dialog. When the composer reports that the receiveViewModel has changed, or when the remembered slot is empty, it builds a callable reference to ReceiveViewModel.dismissBa and stores it. Today that reference is an ActionDispatch whose last argument is 0, while the comment says kind 0 passes 28. So this branch uses both a different class and a different discriminator from the pattern the dialog needs. The ItemContentLambda2 reference for this same dialog uses ActionInvoker with 29 next to ReceiveViewModel.clearResult. That suggests dismissBa belongs to the ActionInvoker family with discriminator 29. I will confirm that ActionInvoker's switch maps 29 to a no-arg call on its receiver.

The fix is to build an ActionInvoker(…, "dismissBa", "dismissBa()V", 0, 0, 29). Only the constructor and the declared type of dispatch change. The remember logic, the composer.l0 call and the change-check stay the same. I will also update the comment so it no longer describes the 0-versus-28 argument. A test should confirm that invoking onClick2 calls receiveViewModel.dismissBa exactly once.